Once a user files a refund request, the test for it follows the order to the refund detail page but only confirms the reason and the amount. It never checks that the page shows the request as pending. Refund detail should show "退款申请中" at that point, and the test should hold that.

The refund test in OrderJobsTest submits a refund, checks that statusCode becomes 8, goes back to UserOrderActivity, taps "查看退款详情", and on RefundDetailActivity looks only for "行程有变" and "¥2999.5", half of 5999. It never looks at the state the page reports. A page that showed no status, or the wrong one, would still pass. The merchant-side refund test is also being extended, to expect "商家已同意退款" after agreeing. So the user side should pin down the state before the merchant acts.

The simplest fix is one more `sees("退款申请中")` in the existing chain, between the reason and the amount. The status text must be visible right after submission, so this also checks that the detail page reads the pending refund's state and not a default. A separate test is not worth it, since the flow up to this page is already set up here. The amount assertion and its comment stay as they are.